Several activities gate behaviour on Android versions using bare integers. The status-bar tinting checks `SDK_INT >= 19`, and the StrictMode relaxation checks `SDK_INT > 9`. ClassDetailsActivity also passes a raw `0` as the mode when it opens the "TOKEN" shared preferences. These magic numbers are hard to read and invite lint warnings. The version checks and the preferences mode should state their meaning, and the runtime behaviour on every device must stay exactly the same.

In ClassDetailsActivity.onCreate the translucent status bar and the SystemBarTintManager setup run only when `Build.VERSION.SDK_INT >= 19`. The StrictMode policy that permits everything is applied only when `SDK_INT > 9`. Two separate request methods read the token with `getSharedPreferences("TOKEN", 0)`. None of these numbers explains itself. A reader has to know that 19 is KitKat, where the translucent status flag arrived, and that 0 is the private file mode.

I'll swap 19 for `Build.VERSION_CODES.KITKAT`, 9 for `Build.VERSION_CODES.GINGERBREAD`, and the preferences 0 for `MODE_PRIVATE`, which the Activity inherits from Context. These constants carry the same values, so the comparisons keep their exact operators. The StrictMode check stays a strict greater-than, because turning it into `>=` would change which devices get the relaxed policy. I'm not going to rewrite the StrictMode workaround or move the network calls off the main thread here. That would be a behavioural change and should be handled on its own.

The same KITKAT pattern appears in ListenTestActivity, MainActivity, TeacherActivity and ClassExerciseActivity, so I'll change those too. ListenTestActivity also has the GINGERBREAD check. There are probably other raw `getSharedPreferences(..., 0)` calls elsewhere in the project that still need a look. There is no new logic to test. A build plus a lint pass that no longer flags these literals is enough. A quick run on a KitKat-or-later device should confirm the status bar tint still appears and the token still loads.